OA_SearchActivity no longer compiles against the reworked framework libraries. The pinyin helper has moved to a different package, and the status page's hide call has been renamed. The search screen needs to build and behave as before, so the OA contact search keeps working after the framework upgrade.

Right now the activity imports PinyinUtil from com.quaralia.core.util.convert. When contact data arrives with a non-empty list, it calls pageControl.getStatusPage().hideStatus() before building a ContactData from the entries. The framework update puts PinyinUtil in com.quaralia.core.util.pinyin and renames hideStatus() to hide(). Other callers are being moved to the new names as well, such as SearchActivity's status-page call and ContactRecyclerView's switch from toPinyin to getPinyin. That makes this a mechanical rename with no change in behaviour. I'll update the import and the hide call, and leave the early return for a null or empty list alone. Adding a compatibility shim in the framework is another option, but it would keep the old names alive while every other caller is already moving.

I still need to check whether this file calls PinyinUtil.toPinyin anywhere further down. If it does, that call has to become getPinyin too. A test should confirm that a non-empty result hides the status page and that an empty or null result leaves it untouched.